View injection throughout the app goes through a project-local wrapper, zj.health.patient.BK, and not through Butter Knife directly. This adds an indirection that is hard to follow. Activities and view holders should call the library's own injection entry point so the wiring is standard and easy to read.

Right now RegisterCurSubmitActivity calls BK.inject(this) in onCreate, after setContentView and the header setup. That call has to happen before InitDate, because InitDate writes to the @InjectView fields. The adapters' ViewHolder constructors and WebClientActivity go through BK the same way. All of these already import butterknife.InjectView, and some import OnClick, so Butter Knife is on the classpath. Calling ButterKnife.inject(this) or ButterKnife.inject(this, view) directly removes the extra layer without changing the signatures callers use. I'm not reworking BK itself, because what I want is for callers to stop depending on it.

In each file I swap the BK import for butterknife.ButterKnife and keep the call in the same place. In this activity that means it still runs right before InitDate. I still need to check whether BK does anything beyond delegating, such as logging or a debug toggle, before I drop it. I also need to find any other callers so that BK can be deleted. A quick check that this screen still populates its views and that the OnClick handlers still fire should be enough.